After an achievement is completed, the first-time walkthrough dialog cannot yet play its step-by-step sequence: the congratulations tooltip, then the pages tooltip, then the achievement card going away, then the HUD tooltip. Each element should animate in or out, and the next step should start only once the previous animation finishes, so users are guided in order.

Today the view offers an animation for fading out the continue button, whose startDelay parameter goes unused, but it has nothing for the congratulations tooltip, the pages tooltip, the card container or the HUD tooltip. Without view-level entry points for those, the presenter cannot drive the sequence, and it cannot wait for one step to finish before starting the next. I'll add package-visible final methods that call W2AnimationUtils.fadeInView for the three tooltips at 300 ms and fadeOutView for mCardContainer at 150 ms, each with no start delay. Each gets its own end listener built with the view, so the presenter learns which animation finished. I prefer that to a single shared listener with a step flag, because each listener can forward to a distinct presenter callback.

The listener classes use the odd names AchievementCompletedFtueView$1 to $4. Those names are unclear, but the classes still need to exist, keep the view reference and call the presenter when the animation ends. The presenter also needs to call these methods in order and move forward from each callback. One edge case is the dialog being dismissed mid-animation, so the callbacks probably should not advance a sequence that is gone. Tests should check the step order and that each end callback starts exactly the next step.